The view-lookup code in MainMenuAdapter and the other list adapters and suggestion views casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and they clutter the code and probably draw lint warnings. Please remove them throughout without changing behaviour.

In getView, MainMenuAdapter builds a MenuItemHolder when there is no recycled view. It casts the lookups for menu_item_text, menu_item_icon and menu_item_red to TextView, ImageView and DotTextView before storing them on the holder. The casts are there because findViewById once returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the holder field, so the casts do nothing except add noise. Dropping them leaves the runtime behaviour the same: a wrong layout type still fails when the value is assigned.

I'm keeping the holder pattern, setTag/getTag and the inflation as they are, and only removing the casts. The same cleanup goes into the other adapters and suggestion views, except the title lookup in OnlineAppBookmarkAdapter, which keeps its TextView cast, and it includes a local CheckBox in toggleCheck, where the declared type drives the inference. The build still needs to confirm that each field's declared type matches its widget. There's no behaviour to test; compiling is the check.